The option control that holds the payment radio group uses placeholder local names: vNm2 for the radio group's id, anotherRadioButton for the checked button, caption1 for the split caption, and foo and foo1 for the two option buttons. Anyone reading the caption-setting code has to work out what each one is. The wanted outcome is names that describe their role, with behaviour left exactly as it is. This is part of a wider cleanup that gives clearer names to the same kind of locals in the sibling user controls.

Right now the constructor inflates the uc_opt_rec_pay layout. It looks up the "radGrp" id by name and stores it in vNm2, then uses that to find the RadioGroup. The caption code finds the checked button through rg.getCheckedRadioButtonId() into anotherRadioButton and reads its text. It splits the caption on commas into caption1 and resolves r0 and r1 into foo and foo1. It sets foo from caption1[0], and sets foo1 only when caption1.length > 1. None of these names tells the reader what the value is, and vNm2 even sits next to vNm as if the two were related strings, though it is an int id.

This is a pure rename inside the methods. I'm not changing types or logic, and I'm not moving to R.id constants. The code is already mixed: R.id.edt_amt is used directly while the radio ids come through getIdentifier. Unifying that is a separate change. I'll use radGrpId, checkedButton, labels, r0Button and r1Button. Those follow the layout ids and match the names chosen in the sibling controls, where the same patterns become checkedButton, labels and p0Button to p2Button. All of these are local names, so no callers are affected.

The existing edge cases must survive unchanged. If no button is checked, the lookup returns null and getText throws, as the comment warns. A caption without a comma still labels only the first button. A test can pin both points: a caption such as "Receive,Pay" sets both buttons' text, and a single-part caption changes only r0 and leaves r1's text as it was.